When an experience screen finishes and the daily goal is met, the streak step still goes through the old streak manager. That path should use the app's learning-data store instead, so the streak screen reads the same user data as the rest of the app.

In ExpActivity, the branch taken when missionGoal is 1, or when goalType is GOAL_MET and missionGoal is 0, creates a StreakManager with the activity and throws the instance away. It then launches StreakDayActivity with info.first and info.second and calls finish(0). Since nothing keeps the object, the constructor probably matters only for its side effects, such as loading or refreshing streak data before the streak screen reads it. The other files being updated alongside this one rename header-bar calls and layout references. So this looks like moving callers onto the current names and components, not a change in behaviour.

I'll swap the import and construct UserLearningDataStore(this) at the same point, leaving the branch conditions, the launch arguments and finish(0) as they are. It still needs checking that UserLearningDataStore takes the activity as its context argument, and that its constructor does the setup StreakDayActivity relies on. Any other StreakManager callers probably need the same change. A test should drive both qualifying goal conditions and assert that StreakDayActivity launches with the expected streak values. It should also check that the else branch does not construct the store.